When an SOA call goes through the SOTP tunnel and the gateway answers with a refusal such as 431, the caller never learns the status. It gets a generic 7002 failure, as if nothing had answered. A caller that should react to codes like 429 to 432, for example by opening the fast-dialog or identity screen, cannot tell a refusal from a broken request. The caller should receive the gateway's status whenever the gateway answered, just as it does on success. Tunnelled responses that are not protocol-buffer beans should also be handed back without failing.

The result JSON that wrapCallback builds carries RESPONSE_RESULT_STATUS only on the success path. On the other branch, where the gateway answered but not with success, it puts only the sequence id, even though str1 holds the status and is already passed to SOAHTTPUtil.logHTTPMetrics. The callback reads that status, finds it empty and raises a CTHTTPException with 7002. The fix is to put str1 into the JSON on that branch as well, so "status present" comes to mean "the gateway answered". I prefer this to adding special cases in the callback, because the callback's rule (an empty status means 7002) stays correct and only its comment needs updating. CONNECTION_FAIL still goes to 7001 as before.

There is a second problem on the path that builds HTTPToTcpResult. It casts the response bean to CtripAppHttpResponseV2. A tunnelled call whose bean is not the V2 type would probably fail at that cast rather than reach the caller. I will widen both the cast and the response field to CtripAppHttpResponse, probably the common parent type. The class's doc will say that a protocol-buffer request still yields a V2 bean, so callers that need V2 know when they can downcast. Any code that reads the response field as V2 needs a look and may need an explicit cast.

A test should send the client-id call through the tunnel while the test server refuses it with 431, and check that the answer starts with "431 " instead of an error. The ordinary tunnel call should still start with "200 ". On the React side, the refused fetch should end up rejected with -1. The broadcasts for 429 to 432 happen there, and that handler now has to reject for those codes too, because with the status now present those failures would otherwise never settle the promise.